The chat list adapter no longer builds. The message interface it reads from now describes a single message. It uses creation time, recipient, state and content accessors, and the adapter still calls the old names. Several collaborators it depends on have also been renamed: the playback callback, the contact manager's loading and storing calls, and the contact number entry. The chat screen cannot be compiled until the adapter matches them. It should render rows, time separators, status icons and tap or long-press behaviour exactly as before. Its many small inner click and runnable classes should also stop cluttering the file.

The adapter builds its row list in addMessage. The first message adds a name row from resolveDisplayName and a time row, and later messages add a time row when more than 300000L milliseconds separate them from the previous one. Each view builder switches on the message status to set icons, text and listeners. It calls getPeerNumber, getTimestamp, getStatus, setStatus and setReadWithUpdated on ConversationInfo. The interface now declares getRecipient, getCreateTime, getState, setState, setRead, getContent and getMessageId instead, so those calls no longer resolve. The fix at each call site is a rename with the same meaning. The recipient is the peer, the creation time drives the separator, and the state feeds the same switch cases: SENDING, the FAIL_ values, SUCCESS and RECEIVING.

Other collaborators moved too. The VoiceRecordCallback method becomes onPlaybackFinished. The thumbnail load goes through loadAvatar. The auto-advance path in onPlaybackFinished stores the updated message through syncEmails. The phone number match in resolveDisplayName returns cur.label. These names are unclear to me next to what they do here. An image thumbnail and a stored audio read flag are not obviously avatars or emails. I still need to check that each one does what the old call did before relying on it.

The inner classes take a lot of room: the long-click and click listeners, SendingAnimationRunnable and NotifyAdapterRunnable. Each one wraps at most a message or an ImageView, and all but SendingAnimationRunnable reach into the adapter. I am moving them out so that each takes the adapter as its first constructor argument. The other choice is to keep them as inner classes and only rename calls. That would fix the build but leave the file as cluttered as it is now. Passing the adapter explicitly makes each dependency visible. The cost is that the moved classes need access to listener, messages, playingPosition, playingMessageId, audioPlayer, context and sendUpdateMessage. Those members probably need package-private access or accessors, and I have to check that against the moved classes. ChatActivity is also opening up some of its private methods to package access, which fits the same approach.

The moved classes must keep their exact behaviour. AttachmentLongClickListener returns false while the others return true. Every listener except AudioClickListener and TransferClickListener returns early when listener is null. AudioClickListener ignores a message that messages.indexOf cannot find, sets playingPosition before starting playback, and marks a message read only when its id is positive. ItemLongClickListener resets playingPosition to -1 and playingMessageId to 0 for a received audio message that has a stored id. TransferClickListener previews only on SUCCESS and otherwise asks for a redo. The sticker switch relies on the FAIL_ cases falling through into FAIL_STORAGE_PROBLEM, and that stays as it is.

One change in meaning needs care. setReadWithUpdated becomes setRead in both the auto-advance loop and the read-receipt loop. If the old method also flagged the message for storage, that flag now rests on the explicit store call that follows in the loop. The read-receipt loop has no such call, so I need to check whether it depends on one. NotifyAdapterRunnable and SendingAnimationRunnable now get the adapter or the view passed in. SendingAnimationRunnable still has to tolerate a null drawable.

Tests should cover three things. First, the separator appears when two messages are more than five minutes apart and not when they are exactly five minutes apart. Second, each state shows the right icon and attaches the right listener. Third, onPlaybackFinished moves on to the next unread incoming audio message and marks it read. A null-listener long press must do nothing, and tapping a message that has left the list must be ignored.